A few click handlers misbehave. On the feedback screen, tapping submit with an empty message sends nothing, yet the button stays disabled and reads "submitting", so the user is stuck. Retrying a search can leave an earlier countdown timer still running alongside the new one. Observers for chapter test and diagnostic results are tied to the activity rather than the fragment's view, so they can outlive the fragment's view. All three should be fixed.

In the feedback handler, the only guard is binding.titleText.isEnabled. The button is disabled and relabelled with R.string.submitting before anything is checked. When binding.searchEdit is empty nothing is sent, so the button never comes back. I'll fold the non-empty check into the guard itself. Then an empty input leaves the button enabled and unlabelled, and I don't need a path that re-enables it. The comment has to say so. Whitespace-only input still counts as non-empty, which matches the current length check. A test should confirm that an empty submit leaves the button enabled with its original text, and that a non-empty submit disables it once.

In the search retry path, elapsedTime is reset and a new SearchCountDownTimer is assigned. The previous countDownTimer is never cancelled, so its ticks can keep reaching the fragment. I'll cancel the existing timer, null-safe, before replacing it. A test should confirm that the old timer is cancelled and the new one started.

The generateAchieveTest and generatePajId LiveData are observed with requireActivity(). Each click adds an observer that stays alive as long as the activity does, and it still holds the fragment. I'll switch to viewLifecycleOwner so observers go away with the view. These run on click, so the view exists. A test should confirm that observers detach when the view is destroyed.